PhotoEditActivity imports most of its project classes under aliases that differ from their real names. TaggedRecord appears as FunctionBean, ItemType as EditMode, FunctionAdapter as StickerAdapter, and the sticker actions as EditIconEvent1 to EditIconEvent4, whose numbers do not match what each action does. Reading the activity means mapping every alias back by hand, and searching for a class misses its uses here. The activity should refer to every class by its declared name, and its behaviour should not change at all.

Right now the activity pulls in fifteen project classes through "import … as …". Some aliases are only stale names, such as UserBean for UserQuota or ListItemDecoration for MarginItemDecoration. Others actively mislead. StickerAdapter is really FunctionAdapter, and that adapter also serves the edit and filter lists. BitmapStore is UriPathResolver, even though the activity only calls its saveBitmap. The four sticker icons are the worst case: EditIconEvent2 is DeleteAction, EditIconEvent4 is SetModeAction, EditIconEvent3 is ClearSelectionAction, and EditIconEvent1 is SelectAction. So the icon wiring in onCreate can't be checked against the drawables without looking up each alias.

The cause is just the import block. Every use site in the file goes through an alias, including the field types editList, filtersList, stickerList and myAdapter, the currentMode initializer, and the when branches in the click handler, in the tab-highlighting code, in selectItem and in unlockItem. The same goes for the LitePal queries and updates, the seek bar and sticker listeners, and the parameter types of selectItem and unlockItem. Because these are import aliases, the compiled code already refers to the real classes. That means LitePal still sees TaggedRecord and UserQuota when it picks a table, and dropping the aliases can't change which rows are read or written.

I could also rename the classes to match the aliases. I don't want to. The sibling main activity uses its own, different aliases for the same classes: ToolItem for TaggedRecord, UserInfo for UserQuota, UriPathUtils and ImageDegreeUtils for the two utils, and even ContextCompat as PermissionChecker. So there is no single agreed alias to promote. Renaming a LitePal model class would also probably touch its table mapping. Plain imports of the declared names are the smallest step and keep runtime behaviour identical. The main activity gets the same treatment at the same time, so both files read alike.

The edge case to watch is name clashes. Once the aliases go, ItemType, SelectionHandler, FilterSeekBarListener and the others sit in the file's namespace under their real names. I need to make sure no local, field or other import already uses one of them. From what I can see in this file, the locals are named things like stickerItem1, myImg and userBeans, so that looks clear, but the compiler will confirm it. I'm keeping the "!==" comparisons on currentMode as they are, and the same goes for the constructor arguments to StickerControl (0, 3, 1, 2) and the pairing of each drawable with its action. Only the names spelling them change.

Every reference in the file has to move together. Any leftover alias name would fail to compile, which conveniently catches misses. Other files in the project may carry their own aliases for these classes. I'll check those separately rather than assume they're clean.

A test only has to show that nothing moved. The project should compile. Opening the editor should still start in sticker mode with the sticker list loaded. Switching tabs should still show the seek bar only in edit mode. The four sticker icons should still trigger delete, set mode, clear selection and select respectively. Unlocking a sticker or filter should still write isLock through the TaggedRecord table and lower the diamond balance by 30, as before.